The menu and intro scenes (intro welcome, chapters, levels, settings) assume a screen exactly 150 pixels tall. On any other height the background fill stops at 150 and the cloud strip floats in mid-screen. In the chapters, levels and settings scenes the bottom-left settings/menu button, and the spot where it can be tapped, stay at the old height. These scenes should fill the whole game height and keep the clouds and that button at the actual bottom. Text captions should still render centred.

In IntroWelcome's redraw the background rect runs from 0 to a hardcoded 150. The clouds are tiled at y = 150 - clouds.height, so everything is laid out for one fixed game height. The same literal appears in MenuChapters, MenuLevels and MenuSettings. There it is used for the clouds and for the settings/menu button, both where the button is drawn and in the checkPointCollision hit test in releaseTouch. GameManager already exposes GAME_WIDTH and GAME_HEIGHT, so the cause is simply the literal. I'll replace it with GameManager.GAME_HEIGHT everywhere it stands for "bottom of the screen". I won't introduce per-scene constants.

Drawing and hit-testing have to move together, or the button becomes untappable. While there, MenuSettings uses a raw 5 in its button hit area. I'll align it with SETTINGS_BUTTON_POSITION as the other scenes do, and should check that constant's value there. Some text calls pass 150 as a width or limit argument to textOut. That value is not a height, so I leave it alone; IntroWelcome's caption passes 180 in the same position. The last textOut argument is a bare 1. I'll switch it to DrawFont.ALIGN_CENTER for readability, which means importing DrawFont. I need to confirm that constant equals 1 so the rendering doesn't change. The stale comment in MenuSettings about filling only the top 150 pixels should also be fixed. A test should confirm that at a height other than 150 the fill covers the full screen and the clouds sit flush at the bottom. In MenuChapters, MenuLevels and MenuSettings it should also confirm that a tap on the drawn settings/menu button triggers its close action.